When a member's last name comes back from the server as JSON null, the own-members list shows the literal text "null" as that member's surname. A missing last name should show as empty, the same way a missing title or image URL already does.

Right now `lastName` is read straight from `memberData.getString("last_name")`. With org.json, a JSON null usually comes back as the string "null", so a member without a last name gets "null" shown as their surname. The neighbouring fields `title` and `image_url` are already guarded. If the value is null or equals "null", they fall back to "". `first_name` has a similar guard, though its condition is written a bit differently. `last_name` is simply the field that was missed.

I'll give `last_name` the same null-or-"null" → "" pattern as `jobTitle` and `imageUrl`, so the fields stay consistent. I'm not moving to `optString`. The comment says every key read after `first_name` is required, and a missing key should still throw and skip the member. `getString` keeps that behaviour. A test should check three cases: a member whose last_name is JSON null shows an empty surname, a normal last name passes through unchanged, and a member without the last_name key is still skipped.